Three methods in the system helper each hold the environment details loaded from the database in a local called `systemEnvironmentForm2`. The same methods also take a parameter called `systemEnvironmentForm`, and it means something else: the form the caller passed in. The two names differ by one digit, so readers mix them up. This matters most in the metadata-scan method, which reads the user name, password and schema from the caller's form and then overrides or falls back against the stored one. I want the stored copy to have a name that says what it is. Behaviour must not change at all.

Three methods have the same pattern. Two of them call `systemDetailsDao.loadSystemEnvironmentDetails`, one by environment and system id and one by `sceid`. The third is the metadata-scan path, which calls `loadEnvironmentFormBySystem`. Each puts its result in `systemEnvironmentForm2`, alongside the incoming `systemEnvironmentForm` parameter.

The two loader methods decrypt the secret in different ways. The first calls `ApplicationUtil.decryptPassword` and lets anything other than `DaoException` and `JSONException` escape. The second uses `CryptoLibrary.decrypt` and sets the secret to null if that fails. Both then set the workflow status from `statusTitle`, or to an empty string when it is absent. The scan method does more. It rewrites quotes in Snowflake URLs to `%22`. It copies the form's user name and password over the stored ones whenever the form's user name is non-empty. It keeps the stored schema unless that schema is exactly "". It maps SqlServerWindows to a special driver type, and Hortonworks, Cloudera and MapR to special environment types. Then it either builds a fresh pool and tests it, or uses the system's configured pool.

The difficulty is readability. In the scan method the code moves between `userName` and `password`, which come from the incoming form, and the loaded object, which it then changes. With names one digit apart, it is too easy to read a stored value as a submitted one, or the reverse. So I am renaming the local to `loadedForm` in all three methods. That name says where the object came from, and it stays distinct from the parameter.

I considered other options. One is renaming the parameter instead, but parameter names are part of the readable signature, and callers' mental model of them may be tied to it. Another is pulling the shared decrypt and workflow-status block out into a helper. I am not doing that because the two decrypt paths really are different in which decrypt call they use and in how they handle failure. Merging them would be a behaviour decision, not a rename. I am also leaving the unused `workflowService` locals, the repeated `getDatabaseOptions()` calls and the point where the Oracle SSL properties get reset exactly as they are. Any of those would need its own change and its own review.

This is a local rename only, so the one real risk is a name clash. Before renaming I still need to confirm that none of the three methods already declares `loadedForm`, in any nested scope such as the try blocks, and that no field named `loadedForm` would be shadowed in a confusing way. Every use has to move together. The long chain of getters in the scan method, including `getSce_id`, `getAuthenticationType` and the three display flags, is where a stray old reference would most likely survive, and the compiler will catch that. Nothing outside these methods refers to the local, so no callers change.

Tests should show that behaviour is identical. For the scan path, I would want coverage of several cases. With a non-empty form user name, both the user name and the password are taken from the form, even when the password is empty. The form's schema is used only when the stored schema is exactly "". Each of the four special database types gets its mapped driver and environment type. Other types pass through unchanged. For the sceid loader, a decrypt failure leaves the secret null, and the workflow status is an empty string when `statusTitle` is missing. Any existing tests should pass without edits.